The view binding classes for this app's layouts, such as the one for adapter_add_follower, do not compile. They import annotation and viewbinding types from packages that don't match the AndroidX libraries, and look up view ids through R.ViewIds rather than the generated resource class. Make them build against the real AndroidX and R.id APIs so the screens can be bound.

Right now AdapterAddFollowerBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Its bind method reads ids from R.ViewIds.coins, gift_box, num and text. I expect neither of those resolves. The AndroidX libraries live under androidx.annotation and androidx.viewbinding, and Android puts view ids on the generated R.id class. Other binding classes share the same problem, some with the same bare packages and some with different odd package prefixes, d and p3, so I'll fix them all together. I could alias or wrap the wrong names, but the clean fix is to point each class at the real packages and R.id. The bind logic stays as it is.

The lookup order stays coins, gift_box, num, text, and the labeled break still stops at the first missing view. Only the source of each id changes. I still need to check that the layout XML really declares these ids, and that the build pulls in the viewbinding and annotation dependencies. A test should compile the module, bind each layout, and show that a layout missing one required view fails and names that view.